The MVVM base activity, the base fragments and the list binding holder bind their view models and items through hard-coded numeric data-binding ids. The same code also passes raw integers as colours. These ids are generated, so they can shift whenever layout variables change, and the bindings would then quietly fail. The code should refer to the binding variables and colours by name.

Right now `MvvmBaseActivity` calls `binding.setVariable(64, viewModel)`, and a comment is the only thing saying that 64 means the view model. The fragment and dialog base classes do the same, and `BindingHolder` passes 26 for the item. These numbers come from the generated `BR` class, and that class renumbers its ids whenever a layout variable is added or renamed. When that happens, `setVariable` probably returns false and nothing gets bound, with no compile error to warn about it. The fix is to reference `BR.viewModel` and `BR.item` directly. The compiler then keeps them correct, and the explanatory comments are no longer needed. I'll import `com.velsazo.mijnstucommapp.BR` in each base class and apply the same change everywhere these literals appear. Other files in the project may contain the same pattern and still need checking.

The colour literals have the same readability problem. `applyStatusBarColor(0)` is written with a comment explaining that 0 means transparent. `Color.TRANSPARENT` has the same value and states the intent, so behaviour stays the same. I'll make the matching swaps in `HtmlImageGetter` and `BarCodeUtils`. A test should check that the activity, fragments and list items still receive their view model or item, and that the status bar stays transparent.